When the order list tab becomes visible again while an earlier list request (for example a load-more page) is still out, the tab starts a fresh reload at once. Both replies then come back and the old one can be appended after the reset, so the list shows stale or duplicated orders in the wrong order. Becoming visible should still give a freshly reloaded list from the first page, but without two list requests racing. The reload should also still happen if the earlier request fails or hits a network error.

Right now `setUserVisibleHint`, whenever the tab becomes visible and `adapter` exists, re-attaches the load-more listener, sets `lastCreateTime` to 0 and calls `unregisterNetworkReceiver()`. That call is also what `onLoadMoreRequested` starts with, so it probably ends up sending a new list request from the first page. Nothing checks whether a request for `REQUEST_LIST` is already out. If a load-more page is in flight, its reply arrives after the reset. The `REQUEST_LIST` branch in the handler calls `adapter.loadMoreComplete()` and then `appendOrders()`, so an older page can land on a list that was meant to start over, next to the reply from the reload.

Cancelling the in-flight call would be cleaner, but I don't know that `ApiManager` or the request holder supports cancellation, and I would rather not depend on it. Tagging each reply with a generation counter would also work, but then two requests still run at once. So I plan to track whether a list request is out. I set the flag just before `getMyOrders` is called. If visibility returns while the flag is set, I only note that a reload is wanted. When the reply comes, I clear the flag. If a reload was wanted, I still call `loadMoreComplete()` so the footer stops spinning, then drop that reply without appending, reset `lastCreateTime` to 0 and start the reload then. If nothing was pending, visibility reloads at once as it does today.

Failures need the same handling, or the flag would stay set and every later visibility change would only mark a reload that never comes. I override `onLoadFailed` and `onNetworkError`, keep the base class behaviour by calling super, and act only when the `HttpRequestManager.RequestHolder` in `msg.obj` has `requestType == REQUEST_LIST`. I still need to check that every failure path passes a holder in `msg.obj`, because the cast depends on it. If the base class sends one failure to both callbacks, the second call finds `reloadAfterReply` already cleared and starts no second reload.

A test should make the tab visible while a load-more request is out, then answer that request. It should check that the stale page is not appended, that the footer is completed, and that one new request from the first page follows. It should repeat this with a load failure and with a network error. Finally, it should check that becoming visible with nothing pending still reloads right away.